DensityUtil has grown two names for the same dp-to-pixel conversion (`dp` and `dip2px`) and also holds unrelated login and amount-math helpers. Callers should use one consistently named conversion, and only density code should stay in the class, so adapters read uniformly.

In this goods adapter, `bindItem` uses `DensityUtil.dp(71)` for the pixel width. That width goes into the `x-oss-process=image/resize,w_` query on the thumbnail URL. It also uses `DensityUtil.dp(4)` as the corner radius for `ImageLoader.loadRoundedImage`. Other adapters do the same with `dp`, but some call `dip2px` instead. Having two names for one idea is what I want to remove. I am switching every call site to the single conversion name rather than keeping `dp` as an alias, because an alias would let the split creep back in.

The main risk is behaviour. The new conversion must round exactly as `dp` and `dip2px` did, or I need to check that it does. Otherwise the `w_` value in image URLs shifts, which changes what the server returns and misses cached images. Corners may also change by a pixel. The old method can only go once all callers are migrated, including comments that cite `dp(70)`. A test should pin the converted width at a fixed density and the resulting resize query string. The recycled-selector cap logic below is left unchanged.